The recipe search result screen no longer compiles against the current shared UI components. The theme shapes now live under a different name. The top app bar, ReloadableView, SubIndicatorView and PagingErrorView have renamed their parameters, but this screen still uses the old ones. Other screens are being moved over to the same component APIs. This screen needs to build again and keep its current behaviour: the back button, the retry handling, the initial loading indicator with a transparent background, and append-error retry.

Right now the screen imports Shapes from app.ui.theme. It wires the top bar's back action through onBackClick. It drives ReloadableView with isIndicating, isNetworkError and onRetry. Inside the list, it shows a SubIndicatorView through visibility and color while the refresh is LoadState.Loading. It uses onRetry on the refresh-error view and on PagingErrorView when the append fails. The shared widgets and theme have moved to a common naming scheme: isLoading, isError and onRetryClick for retry-capable views, visible and backgroundColor for the indicator, onClick for the app bar, and AppShapes for the theme shapes. The related screens move over to the same names, so this file only needs to follow along.

For the theme, I import AppShapes under the alias Shapes instead of renaming every use in the file. That keeps the change small and matches how the other screens alias their imports. I pass the same arguments as before under the new names. ReloadableView's retry still only calls searchState.retry() when the refresh state is LoadState.Error. The sub indicator stays visible with a transparent background and 48.dp top padding. The append error view keeps its 104.dp height. None of the branching on loadState changes.

The main risk is a silent meaning change. I want onClick on the top bar to be the navigation/back action and not some other tap target, and backgroundColor to mean what color meant before. I should check those widget signatures. There are other callers of these widgets elsewhere that still need a look. A simple compose UI test can pin down the behaviour: tapping back sends OnBackClick, and tapping retry in each error state triggers a paging retry.